The image viewer's delete-confirmation dialog still loads its warning icon through the project's own compat.resources.ThemedResources helper. Every screen should load drawables through the standard AndroidX route, so the custom helper stops being a dependency. The icon has to look the same as it does now.

ImageViewerActivity builds the delete dialog in showDeleteDialog and gets R.drawable.warning from ThemedResources.getDrawable(context, ...). That is the only use of the helper in this file, so the compat.resources import exists just for it. The same swap is going into VideoViewerActivity, AudioPlayerUI, GalleryUI, BlackListAppsActivity and AdvancedHistoryMergedNotifications, and each one takes the same context-plus-resource-id call. AndroidX's AppCompatResources.getDrawable accepts exactly that, inflates vector drawables on older API levels and resolves against the context's theme. That makes it the obvious replacement rather than wrapping or copying the helper.

I replace the import with androidx.appcompat.content.res.AppCompatResources and change only the setIcon argument. The rest of the builder chain stays untouched, including setBackgroundColor and setTitle. AppCompatResources can return null, but the dialog already took the helper's result without a check, so the call site needs no extra handling. One thing to confirm by hand: the warning icon still renders with the same tint in both light and dark themes. If ThemedResources did any extra theming, that difference would show up there.